The clue list misbehaves in two ways. When a clue's in_time is missing, the row crashes the list, and when it is "0" the row shows a meaningless epoch date before "添加". Scrolling also leaves customer-type and SCA-sort icons from earlier rows on rows whose type matches nothing. Rows should show no time when there is none, and show only the icons that belong to them.

In the level "0" branch, tv_text is built from Long.parseLong(lc.getIn_time()) passed through CalendarTool.time2String. A null in_time makes parseLong throw. A "0" parses, but it renders the epoch as if it were a real add time. I'll add an inline guard so that a non-null value other than "0" is formatted and anything else gives an empty string. The "添加" suffix and the time_name prefix stay as they are. Any other non-numeric value still reaches parseLong. The addTime binding in the other adapter does the same parse, so it needs the same guard. I'm keeping the check inline instead of adding a helper, which keeps both call sites small and matching.

The icon problem comes from view recycling. Inside the is_cust == "1" and is_sca_tal == "1" blocks, the loops over typeArray and scaSortArray only ever set custType or img_sca_sort to VISIBLE on a match. When nothing matches, whatever visibility the recycled holder last had stays in place. Resetting each view to GONE just before its loop makes "no match" mean hidden. The existing loop behaviour is left alone: the type loop lets the last match win, and the SCA loop stops at the first. A test should bind a matching row and then a non-matching row to the same holder and check that the icon is hidden. It should also bind rows with in_time null and "0", check there is no exception, and check the text has no date.